The push receiver still logs through the long-form LogUtil methods (debug, info), while the rest of the codebase is moving to the short Android-style names (d, i, e). It should use the same logging calls as everything else, so it compiles and reads consistently once the logging API is aligned.

Right now MiPushMessageReceiver logs incoming text content in handleTextMessage with LogUtil.debug and logs "Received XG Push Message" in forwardMessage with LogUtil.info. Across the project the logging calls are being switched to LogUtil.d, LogUtil.i and LogUtil.e. That switch already touches the XMPP connection manager, the callback manager, ConnectorReceiver, ChatAudioHelper, ZebraCoreService, LogCatUtil and DownloadService. LogCatUtil already mixes LogUtil.e with LogUtil.error, so both forms exist for now. If the long names are retired, this receiver would stop compiling. Even if they stay, it would be the odd one out.

The fix here is a one-to-one rename that keeps the same TAG and the same message strings, so the log output should not change. I'm not adding a wrapper or aliasing the old names, because the goal is a single naming scheme. I still need to grep for any other debug, info or error call sites in files I haven't gone through. There's little behaviour worth testing. What matters is that the receiver builds and still logs at debug and info levels with the same text.